On the category screen, two analytics reports are wrong. When a user taps a ranking chip, the "ClassClick" event's page parameter names an anonymous listener class, not the category fragment, so these clicks cannot be grouped by screen. Book exposure reports are also incomplete: the books fully visible when the first page loads are not reported until the user scrolls. The page value should name the fragment itself. Every fully visible book should be reported as soon as it appears, including with no scroll, and each book only once.

In ClassifyItemFragment, the chip click handler builds the "ClassClick" bundle with getClass().getName(). That call runs inside an anonymous listener, so it resolves to the listener's synthetic class, not the fragment. Qualifying it as ClassifyItemFragment.this.getClass() gives the fragment's name. I could hard-code a string, but that would drift from the real class if it is ever renamed. In the test I want to check the real event, not a mock. FirebaseAnalyticsReport probably logs each event under the "FirebaseAnalytics" tag, which I still need to confirm. If so, I can take the last ShadowLog entry after tapping the Fantasy chip and require that it starts with "ClassClick" and contains " page=" followed by the fragment's name and a space. The trailing space keeps a name with a "$1" suffix from passing.

The exposure test currently scrolls row, row, -row and compares the lists only once at the end. That hides the gap: books visible on first load only get reported because a later scroll happens to cover them. I am adding a zero-offset step at the start and comparing after every step. After each scroll I settle, then require that the sorted reported ids equal the shown list and that the shown list is not empty. The fragment probably has to run its visibility check once after the first page is laid out, not only from scroll callbacks. That fix goes in the fragment or the adapter.

The scroll back by -row must not report anything twice, so the equality check at every step also covers de-duplication. The request bodies arrive on server threads, so I gather them into a helper that holds the synchronizedList's lock while it iterates. The final assertion that more than one book was shown stays in place, so the test cannot pass trivially.